The pay-order code in IAPHandler and PayOrderHandler is hard to read. It uses a vague boolean name, bTrueOrFalse, and an odd method name, order2. PayOrderHandler also writes the message codes 10000 and 10005 as bare numbers that must match IAPHandler's codes. I want clear names so the two handlers read consistently and stay in step.

In IAPHandler, order() calls PayServer.getInstance().order with the fields of mmPayVO. It stores the outcome in a local named bTrueOrFalse: true if the call returns, false if it throws, and the exception is logged. The name says nothing about what the flag means, so I am renaming it to ordered. Behaviour does not change: the same fields are passed, the same exception is caught, the same log line is written, and the method returns true only when nothing is thrown.

PayOrderHandler has a copy of this method under the name order2 with the same flag name, so it gets the same renames. Its switch cases and its init call use 10000 and 10005 as literals. I will replace them with IAPHandler.INIT_FINISH and IAPHandler.MSG_EVENT_PAY_VIEW_REQUEST, and I need to check that those constants really hold these values. I also need to search the project for other callers of order2 and other uses of these literals. A test should confirm the method still returns false when PayServer throws and true otherwise.